When a user taps the notification action that is meant to open the policy screen, the notification goes away but the policy screen never appears. Also, after a policy refresh from the server, observers aren't reliably told about the updated policy, so the UI can show stale information.

In the handler for user actions, the OpenPolicyScreen branch dismisses the notification through DistancingNotifications and then returns DoFollowingAction.Nothing. The caller therefore has no reason to navigate anywhere, and the action amounts to just closing the notification. The fix is to return DoFollowingAction.StartPolicyScreen, so the caller, which probably already switches on this result, opens the screen. That is better than starting an activity from inside the model. The dismissal stays exactly as it is. I still need to confirm that the consumer handles StartPolicyScreen.

In the refresh path, setCurrentPolicy assigns the server's policy and returns savedState, but nothing there notifies listeners. I'll call post() right after that assignment so observers see the new policy. A test should check that OpenPolicyScreen yields StartPolicyScreen and still dismisses the notification by id, and that a refresh triggers exactly one extra notification to observers carrying the new policy.